The wallet history screen's request and response code is hard to read. The string holding the outgoing payload is named as if it were decrypted, though it holds the encrypted request. The response goes through throwaway variables called "dummy". The page check wraps a plain number in Integer.valueOf, and an unused import remains. Please tidy this so names match what they hold, in the same way as the similar screens. Behaviour must not change.

In the history request, the JSON of the request object is encrypted with the first 16 characters of the access token. The result is stored in a variable named decyptedString. That name is misspelled and also says the opposite of what it holds. The success callback copies the body into dummy1 and then dummy, strips double quotes, and decrypts twice: once for StringUtils.longLog and once for Gson. The paging branch compares Integer.valueOf(page) > 1. Since page is numeric, that call only boxes the value and unboxes it again. The TypedInput import is unused, because the code builds a TypedString.

I rename the outgoing value to encryptedString. I fold the two dummy copies into one local called encrypted, and I compare page > 1 directly. I keep the quote stripping exactly as it is, using replace on every double quote, so the decrypted text stays the same. I also leave the double decrypt alone. Caching the decrypted string would be a separate change, and this pass only renames and removes redundant code. LoginActivity gets the same renames, plus restError in its failure path. Other screens get clearer response-body names, so the vocabulary matches across the app. Some further files probably need the same pass and still need a look.

Nothing here should change behaviour. A test should confirm three things: the encrypted payload sent to getHistoryWallet is unchanged, the decrypted response still parses into HistoryWalletRes, and for page greater than 1 the new items are appended with notifyItemRangeInserted from the old item count.